The cloud-storage device chooser still reaches the device info service through the old getter-style accessor on AppState. Other cloud-service screens, view models and managers are moving to property-style access for these services. This screen should move the same way, so it keeps compiling and the codebase uses one consistent way to reach AppState services. Behaviour must not change.

In CloudStorageChooseDeviceActivity, two places look up a device through AppState.getDevInfoService().getDevice(cloudDeviceID, channelID, 0) for the first selected info. One is the coupon-dialog naming path. The other opens CouponExchangeSuccessActivity when the tag is non-empty. AppState is probably exposing its services as Kotlin properties now; other files are moving from getDevInfoService(), getDeviceListService() and getAccountService() to devInfoService, deviceListService and accountService. I should confirm that the getter form really goes away rather than sticking around beside the property. If it goes away, this activity stops compiling, so I switch both call sites to AppState.devInfoService.getDevice with the same arguments.

I am not touching the surrounding logic. The alias-versus-channel-display-name choice (type 0 and not multi-sensor) stays as it is, along with the empty-tag guard and the selectedInfos[0] access. I am also not reworking the adapter!! usage, to keep this a pure accessor move. I should search the rest of the project for any leftover getter calls. The meaningful check is that the project compiles; beyond that, a test could confirm that the coupon success screen still gets the same identifier for a type-0 device and for a multi-sensor device.